The charging-order and company-list handlers in GroupActivity use local names that say something other than what the variables hold. The response from the stop-charge call is named companyList. The request object for the company list is named stopChargeResult. A generic inflated view is called view3, and the parameter of the stop listener is called memberid even though it is a whole GroupPost. Reading these handlers means translating names constantly, and that makes mistakes in the order-status polling easy. The wanted outcome is that every local name says what the variable holds, with behaviour exactly unchanged.

The names in this activity look as if they were copied from neighbouring handlers and never adjusted. In the stop-charge callback, the parsed StopCharge is called companyList. In the stop-result polling callback, a StopChargeResultBean carries the same name. The two list-loading methods build a CompanyListpost and call it stopChargeResult, and its JSON strStopChargeResult. The order-check timer parses a GroupgetChargingOrder into pileGetChargingOrder and serialises its request as strEntitys with a Gson named gsons. None of this is wrong at runtime, but reading the isQuery and orderStatus branches means remembering that "companyList" is really a stop response.

I am treating this purely as a rename. I keep every type, call, URL path and condition identical. That includes the orderStatus checks ("1" for the charging order, "1" or "2" for the stop result) and the isQuery intValue() == 1 test. I considered pulling out a shared helper for the repeated serialise-then-md5Post pattern. The comment already in the code says DensityUtil.md5Post must receive exactly the string that is sent as the body. Restructuring that is a separate change, so here I keep each call site serialising once and passing the same local, now named json or listJson, to both md5Post and poststring.

Shadowing needs care. The charging-order callback already declares a local status string, and the existing comment notes that it hides the int status filter field. I leave that local name alone. The new request-side names, json and listJson, must not collide with anything inside the anonymous listeners. In the order-check block the outer Gson becomes gson, and the inner callback declares its own gson. Java allows a local inside an anonymous class method to shadow an enclosing local, so this is legal. It is still worth a compile to confirm that nothing captured is now ambiguous. The renamed response locals stay final because the posted Runnables capture them.

For the stop listener, the parameter memberid shadows the memberid field, and the code works around that with GroupActivity.this.memberid. Renaming the parameter to post removes the confusion. I keep the explicit GroupActivity.this qualifier, which is now redundant but harmless. Renaming view3 to logoutView matches stopview, which sits right next to it. The setContentView and findViewById calls must all follow the rename, or the code would not compile.

The same cleanup fits SeekActivity, where the CheckLicenseNoget result is also called companyList and the edit text contents are just str. It also fits GroupLoginActivity's gson1. I rename those in the same spirit so the pattern is consistent across the company screens. Their existing comments about null status and the LicenseNoMemberId key stay as they are.

There is no behaviour to test beyond confirming that nothing moved. A compile catches any missed reference. A quick manual pass should still exercise each path: the list load and load-more requests, a stop with isQuery equal to 1 that then polls until orderStatus is "1" or "2", the charging-order timer ending when orderStatus is "1", and the logout dialog buttons. Requests should go to the same endpoints with the same bodies and suffixes as before.